Placing an outgoing call in the call tests takes a lot of setup that OutgoingCallTest spells out by hand. It hosts the dial pad, types the callee's digits, presses dial, builds the call screen from the started intent, then waits for the call to come up. Other call tests need the same steps, and copying them invites drift. Outgoing-call setup should be shared so each test just says "dial this person" and "wait until connected." Then reads as the behaviour under test, not plumbing.

Right now OutgoingCallTest does everything itself. It builds a DialFragment through CallFixture.shown and writes CallFixture.digits(bob) into the digits EditText. It clicks dialButton, then builds a CallActivity controller from JobFixture.started(CallActivity.class). Later it calls setup() and awaits call.callController.getCallEnding(). None of that is specific to this test. It is the generic path from a dial pad to a live outgoing call, and other call tests will probably need it too.

I'm moving it into CallFixture in two steps, not one. The test registers fragment lifecycle callbacks on the activity's fragment manager before setup(), to record which fragments show up (it expects "Bob"). So the first helper, dial(number), must return the ActivityController not yet created. The second, connected(screen), runs setup() and waits for the call. A single "dial and connect" helper would hide the window in which the test hooks in its callbacks. The generic shown(Fragment) helper then has no remaining caller here, so dial can host the DialFragment inline. Its javadoc carries the note that the "+86-" prefix is left out; digits drops its own javadoc but its body stays as is.

Afterwards the test no longer needs EditText, DialFragment or Robolectric imports. TestAccounts is probably still used for registration. The test's assertions stay as they are: the outgoing fragment list equals List.of("Bob"), and the mute button behaviour after it. The useful check is that the refactored path still fires the lifecycle callbacks. That holds only if dial really returns the controller before creation.